The watch-face center test for "My watch faces" checks only that a user face with a three-digit id gets the delete mark and can be deleted. It never checks what happens when the user taps the mark on a system face. For a watch whose product has a Lordanix mcu, the system faces come from the server. Tapping one of them should show a dialog saying it cannot be deleted. The test should cover this case, so that a regression that lets system faces be deleted, or drops the message, is caught.

The test `myWatchFacesListsTheProductsSystemFacesAndEditDeletes` builds a server with one face and takes the bound device's product code. It offers 101 faces, switches to edit mode, then scrolls to position 100 and taps that row's delete mark. The method name promises coverage of the product's system faces, but the test never sets up a product whose system faces come from the server. It also never taps a system face. Which faces count as system faces probably depends on the product's mcu as the app learns it from the service device config.

First I want the server to list the watch's product as a Lordanix one. I offer `AppTestSupport.standInProduct().setMcu("lordanix")` and leave the shape unset, so the watch is not round. I bump `server.appConfigUpdateTime` to 1 so the app sees the config as changed. Then I await `DeviceConfigManager.getServiceDeviceConfig()` before reading the product code. I'd rather drive this through the server than set fields on the bound device directly, because it exercises the same path the app takes. The other option still needs a look to see whether it is even possible.

In edit mode I tap the delete mark on row 0, which I expect to be a system face. I assert that `PageTestSupport.lastDialogText()` contains the string `device_ui_module_watch_face_system_delete_msg`. One catch: taps within 0.5 s count as one. So I idle the main looper for a second before the existing tap on row 100, or that tap would be swallowed. The existing check that the "100" face is deleted must still pass after the dialog appears. If the dialog left open blocks that check, I'll need to dismiss it.